When a doctor sends a patient-education article to a patient, the article does not reliably appear as a card in that patient's consultation chat ("王芳-李明 咨询室"). It should be sent into her consultation group, so the doctor and patient can later find the article in their conversation.

The existing test checks that sending an article posts a request with the right patientIds and then closes the education screen. It never checks where the article ends up for the patient. The group chat for a doctor–patient pair only exists once a conversation has been opened, so the sending code probably has to find that consultation group, or make it from the conversation, and then post the article card into it. The send request alone is not enough. That send path lives outside this test class and still needs a look.

I'll extend the existing test rather than write a new one. After the screen finishes, it waits for the "王芳-李明 咨询室" entry to show up on home. It taps that row's grandparent view, since the text sits inside a nested row layout. It then opens the ChatNewActivity that starts next and waits until the article title "高血压患者的日常饮食" shows in its window. That pins down both that the group gets created and that the card lands inside it.